The account callback wrappers hand every success and error result to an opaque native call identified only by a number, so nobody can read or debug what happens next. Results should instead reach the caller's callback on the main thread, in readable Java, so callers can safely update UI.

Right now AccountCallback1 implements Callback<UserData>, and both its onSuccess and onError pass `this` plus the arguments to JniLib1561601075.cV with a numeric id (1193 and 1194). The other wrappers do the same with their own ids. What that native routine does with the wrapper is unclear, and it is hard to test. It also says nothing about which thread the caller's callback runs on.

I'll have each outcome wrap its data in a small Runnable, AccountCallback1Success for success and AccountCallback1Error for failure. Each one keeps the wrapper instance, the data or the code and message, and is posted through AppContextHolder.runOnUiThread. I'm keeping one small class per outcome, rather than a shared generic helper, to match the other wrappers, which get the same treatment. I still need to check that runOnUiThread exists, what it does when already on the main thread, and that the holder is set up before any callback fires. A test should pin down that the caller receives the same UserData, or the same code and message, on the main looper, and exactly once.